When a job is scheduled without an end time, the scheduler replaces the missing end with the largest possible Date, meaning "never ends". That value is outside the range a database timestamp column can hold, so persisting such a schedule fails or stores garbage. A job with no end should simply carry no end time, both in the trigger and in the database.

Right now scheduleCronJob and both scheduleJob overloads (the cycle-duration one and the interval one with scheIndex) start by turning a null endTime into new Date(Long.MAX_VALUE) before building the KMScheduleValue. The intent was "no end", but when the schedule is persistent that sentinel gets written to a timestamp column. Long.MAX_VALUE milliseconds is far beyond what such a column can hold, which is the root of the failure. The cleanest fix is to stop inventing a sentinel at all and let null flow through. I could clamp to some large date the database accepts, but that picks an arbitrary ceiling and still stores a fake value, whereas null already means "never ends" for a trigger.

I'll delete the substitution in all three methods and leave a comment in scheduleCronJob explaining why null is kept. What still needs a look is everything downstream of KMScheduleValue: the trigger construction, the persistence mapping and anything that reads the end time back. Each of these probably has to tolerate a null end time and not dereference it. A test should schedule each job kind with a null end, persistent and not. It should confirm the job runs past any bound, the stored end time is null, and reloading the schedule works.